Several screens, including the nickname editor, refer to the Toasty and RxJava libraries through unclear names like `a_2`, `b_2` and `r`. Those names are not the libraries' documented API, so the code is hard to read and probably won't build cleanly. It should use the libraries' public names, and the screens should behave exactly as they do now.

Right now `NicknameActivity` trims the nickname. If the trimmed text is empty, it shows a toast through `a_2.a(...)`. Otherwise `http()` shows `loadingDialog` and calls `setNickName` with an anonymous `r<CommonBean>` whose `onSubscribe` takes a `b_2`. I read `a_2.a` as Toasty's plain-message call, `r` as RxJava's `Observer`, and `b_2` as `Disposable`. So I'll switch to `Toasty.normal`, `Observer<CommonBean>` and `onSubscribe(Disposable d)`. I'm using `normal` rather than info or error so the toast keeps its plain look instead of taking on a new style.

This is a rename only, so behaviour must not move. Input made only of spaces still counts as empty, and `onSubscribe` still ignores the disposable. The same pattern appears in the feedback, forgot-pay-password, group-notice, friend-validation and remark screens, and I'll convert those the same way.

Two things still need a look. First, whether the `ApiMethod` methods accept `Observer<CommonBean>`. Second, whether the rest of each anonymous class still matches `Observer`'s callbacks. A test should check two cases: an empty or all-spaces nickname shows the toast and sends no request, and a non-empty one triggers `setNickName`.